Several button handlers in VideoMenuActivity fail at runtime. Every parameterized SQL call there passes two bind values for a query with a single `?` placeholder, and Android rejects that. The same mismatch appears in other activities. Separately, the screen launches its target activities through direct compile-time references to their classes, which ties this activity's compilation to those classes. Every handler should run its database step cleanly with matching arguments. Each handler should still open the same activities, named by their fully-qualified names in the `utvyoscjcjubjtyja` package, so this screen no longer depends on those classes at build time.

Today every `execSQL` call in VideoMenuActivity follows the same pattern. It builds a `SELECT * FROM … WHERE name = ?` string and then hands over a `selectionArgs` array holding two strings, such as `{"oykvcocncjqdqjh", "ttlepsqtrghkpkotutm"}`. The statement has one placeholder. Android's SQLite layer checks the bind count against the compiled statement and throws when too many arguments are supplied. So each handler that reaches one of these blocks (`db1`, `db`, `db3`, `db11`) fails partway through. The `finally` blocks still close the database and helper, but the exception escapes the click handler.

The fix that matches the query is to keep only the first value in each array, the one that plausibly was meant as the `name`. I'm not adding a second placeholder, because nothing in the SQL refers to a second column and the second string has no apparent role. The sibling MenuActivity and NavigationActivity files carry the identical two-for-one mismatch in their `DELETE` and `SELECT` calls. Those get the same one-argument treatment, so the bug doesn't survive elsewhere.

The second concern is how the screen launches other activities. Each handler currently builds its Intent with `setClassName(getPackageName(), SomeActivity.class.getName())`, with targets including RjfvznlktygahvcnmikActivity, QjlducebdanwzxwntodlopzActivity, GgsfrrqxaboglwluqlbbafmrActivity and PvrptzzzpmocqngeActivity. That requires those classes to be on this file's compile classpath. I'm replacing each class literal with the fully-qualified string under `com.elrovik.videoimage.video.utvyoscjcjubjtyja`. That keeps the runtime behavior, an explicit component in the same package, while dropping the compile-time link.

I could have switched to `new Intent(this, X.class)`, but that keeps the dependency. Resolving names through a lookup table would add indirection the rest of the code doesn't use. The newly added handlers in the other activities already pass plain strings like `"com.elrovik.videoimage.video.wdokfqcoabcbuulukjenaahve.NevgfnwqitgsqgulstaeakvActivity"`, so this keeps one style across the project.

The trade-off is that a wrong string is no longer a compile error. It surfaces as `ActivityNotFoundException` only when `startActivity` runs. So each string needs to match both the real package of its class and a manifest declaration, and I still need to confirm every one of these activities actually lives in `utvyoscjcjubjtyja`. Several handlers launch the same target more than once, for example intent, intent1 and intent5 all go to RjfvznlktygahvcnmikActivity. That repetition stays as it is; the target just moves from a class literal to a string. Any imports of those activity classes in this file probably become unused and should be checked and removed if so.

A test should, for each button, perform the click and assert that the next started Intent's component class name equals the expected fully-qualified string. It should also assert that the handler completes without throwing, which covers the bind-argument fix. It's worth checking the database path on a real SQLite instance, since a mocked database wouldn't enforce the bind-count check. A manifest-level check that every string used in `setClassName` resolves to a declared activity would catch typos the compiler no longer can.